When one communication channel fails, the others stop receiving messages. A failure while writing a command reply, an entity error event or a state-change event to one channel cuts off delivery to every channel after it in the list. Clients on healthy channels then silently miss traffic. Every channel should get every message no matter what happens to the others. Direct writes should still report the failure to the caller. Two smaller faults need fixing too. The "JUST_PORT_SEND" notification is missing the space before its count. A failed lookup that throws an exception can still leave the entity marked as found.

Today `writeMessage` loops over `coChannels` and calls each channel's `writeMessage` directly, so the first `IOException` escapes and the remaining channels are skipped. The two listener callbacks have the same problem in another form. They build an "EVENT ..." string or a "[old]->[new]" state string and wrap the whole loop in one try/catch that swallows the exception. That is there so a stopped channel does not cause an error loop. But because the catch sits outside the loop, one dead channel still aborts the broadcast to everyone after it.

For the listener callbacks, the fix is to move the try/catch inside the loop and keep the empty catch. That way each channel is attempted on its own, and the existing intent of not feeding errors back into the event path stays intact. For the public `writeMessage`, swallowing would hide failures from callers that declare `throws IOException`. So I catch per channel, remember the exception, and rethrow once after the loop. I keep only the last exception. Aggregating several would need a new exception type, which seems out of proportion. With no failures, or no channels, nothing is thrown, exactly as now.

Separately, the `EventPortOut` branch concatenates "JUST_PORT_SEND" directly with the buffered parameter count. The receiver therefore gets a glued token like "JUST_PORT_SEND3 5". It needs a space so it matches the space-separated shape of the other messages. Clients parsing the old glued form would probably need a look, though that form looks unintended. Further down, a `catch(Exception e)` with an empty body can leave `lbFind` set to true from an earlier partial match. Explicitly setting `lbFind = false` there makes an exception during lookup count as "not found".

Tests should cover several cases. With a first channel that throws on write, a second channel must still receive the message from `writeMessage`, and the call must still throw. Both listener callbacks must deliver to all working channels and must not propagate the exception. The port-send notification must read "JUST_PORT_SEND <n> <fifo>". A lookup that throws must end with the not-found behaviour.